Code elsewhere in the project calls the default-value helper class `DefaultV` by many short or alternative names that it does not provide. This includes `d`, `a`, `b`, `nonNull`, `safeString`, `emptyIfNull`, `withDefault`, `scoreWithDefault`, `safeList`, `nonNullList` and others. Those call sites don't compile. Every one of these names should behave exactly like the existing helpers:

- A missing string becomes "".
- A caller-supplied fallback is used where one is given.
- A "-" placeholder or a zero score is returned where the name implies it.
- A null list becomes an empty list.

This keeps the behaviour consistent wherever model data is displayed.

`DefaultV` already centralises the substitution of defaults for blank or "null" strings. The class calls `orEmpty(String)`, `orDefault(String, String)` and `orZero(String)` and does not define them anew, so they are existing helpers. Callers, however, reach for a spread of other names, such as one-letter names, "safe"/"nonNull" variants and several list forms. None of those exist, so those call sites fail. The class also has no list handling at all, even though callers expect a null list to come back as an empty one.

I don't want to duplicate the blank/"null" logic under each name, and I don't want to rewrite every call site either. Instead, each new string name is a one-line delegation:

- The single-argument names go to `orEmpty`.
- `e` and `ifEmpty` go to the two-argument `orDefault`.
- `withDefault` passes "-" as the fallback.
- `scoreWithDefault` goes to `orZero`.

That keeps a single definition of what "missing" means. For lists, I make `a(List)` the one real implementation. It returns a fresh `ArrayList` for null and the same instance otherwise. `orEmpty`, `safeList`, `ofList`, `nonNullList` and `listOrDefault` forward to it. I choose a new `ArrayList` over a shared immutable empty list because callers may well add to the result. I also update the class comment to say what the short names return.

There is one edge case worth noting. `a` and `orEmpty` are now overloaded for both `String` and `List`, so a bare `null` literal passed to either becomes ambiguous at compile time. Typed variables resolve fine, but any call site that passes a literal null will need a cast, and I should check for that. The single-argument `orDefault(String)` sits beside the two-argument form without conflict. The list helpers return the caller's own list when it is non-null, so mutations still reach the original. That is intended.

Tests should check the following:

- Every string alias gives the same result as `orEmpty` for null, "", "null" and a normal value.
- `e`/`ifEmpty` return the supplied fallback for missing input.
- `withDefault` yields "-".
- `scoreWithDefault` matches `orZero`.
- For lists, null gives an empty list that accepts additions, and a non-null list comes back as the identical instance.